Several test classes each carry their own private copy of the same small helpers. Choosing a context-menu command on a list row, finding a particular started service intent, and waiting for playback all appear in more than one place, with slightly different details. Because of this, the copies can quietly drift apart; for example, one version settles the main looper after selecting and another does not. The episode list tests should use one shared way to choose a row command and should make their started-service lookup available to sibling tests. The behaviour each test checks stays the same.

EpisodeListTest chooses context-menu commands through a private select(screen, group, position). It builds a RoboMenuItem with the position as its id, sets the group id, and calls onContextItemSelected on the Podcast121 screen. DownloadCacheTest has its own contextItem(group, row) that does the same and then calls AppHost.settle(). EpisodeScreenTest hand-rolls a loop over getNextStartedService to find the FileDownloader CANCEL intent. That is exactly what the private startedService(action) in EpisodeListTest already does. The underlying problem is duplication. Each test class grew its own copy of the same helpers, and the copies already differ in whether they settle afterwards.

My plan is to route every row-command selection through one shared helper on PlaybackTest, which already holds the shared list helpers such as launch and rows. The test classes then call that one helper instead of keeping local wrappers. I could instead promote EpisodeListTest's select and have the others call it. But PlaybackTest is already where DownloadCacheTest reaches for its list setup, so keeping the row-command helper there keeps the shared pieces together. Once select is gone, EpisodeListTest no longer needs the RoboMenuItem import. startedService only needs to lose its private modifier so that EpisodeScreenTest, in the same package, can call it. Its loop returns the first started service whose action matches and skips the rest.

The edge cases are in the call sites. In the goto-current-track test, the selection of group 15, row 2 is followed by an explicit AppHost.settle(). I keep that call. If the shared helper also settles, a second settle should be harmless. The out-of-range selection of group 4, row 7 must still produce the toast "Could not get the selected item.". The no-playlist case, group 4, row 0, must still toast "No playlist is attached to the player.". The share tests read the next started activity right after selecting, so any settling inside the helper must not consume or reorder those intents. That is worth a look when I write it.

Beyond this file, DownloadCacheTest drops its contextItem and its inline cache wait in favour of the shared pieces. EpisodeScreenTest drops until and playing and uses AppHost.waitFor and a shared wait for playback. No new assertions are needed. The existing tests already pin down the behaviour: the share texts for rows 0 and 1, the ACTION_SEND action, the error toasts, and the cancel intent's FROM_URI extra. They should keep passing with unchanged expectations, which shows the shared helper behaves like the ones it replaces.